The integration tests that open the mini fixture and run it cover only a full run from the start. Nothing checks that "run from" a selected node skips the pages before that node. The helpers that start ED, copy a fixture, open a project and wait for a result file are also package-private. Tests in other packages, such as a Result Manager test in the tree package, cannot reuse them. A second test in the same JVM may also find an earlier test's project still open. Opening a fixture should then still work, and the run-from behaviour needs a regression test.

Today `startED`, `copyFixture`, `openFixture` and `waitForResult` are static but package-private. `openFixture` starts an EDmain and, on the EDT, builds a `FileHandling` and calls `openFile` with `HandlingType.Open` on the project's .edb. It then asserts the result. It never looks at whether a project is already loaded. The only run test compiles and runs the whole mini experiment and matches the welcome key, the two trials and the code node in order.

Other tests now need these helpers from outside this package. A new test in the tree package opens the Result Manager, and MediaTest calls `copyFixture`, `openFixture` and `waitForResult`. I am making all four public. The other option, copying them into each test class, would duplicate the temp-dir copying and the xdotool polling loop, and the copies would drift.

Once several tests run in one JVM, the project state carries over. `ProjData.getFileName()` is probably static and probably still holds the previous test's project. Opening another project over it may ask about closing or simply fail. So inside the same `invokeAndWait`, I close through the same `FileHandling` when the file name is non-empty. Only then do I open. I keep it on the EDT, like the open itself, so the close cannot race against GUI work. I still need to check that `close()` does not pop up a save dialog for an unchanged project; if it does, the tests would hang.

For run-from, I select the first node named "trial" with `tree.searchNodes` and wrap its path in a `TreePath`. That way `ed.runFrom()` sees a real tree selection, just as a user click would produce. The mini experiment opens with a welcome page that waits for SPACE. Starting at trial should skip it, so I call `waitForResult` with no xdotool actions at all. If the welcome page still appears, the run stalls and no .edr shows up. The test then fails on `assertNotNull`, with the debug errors in the message.

The test should pin down two things. First, the result rows contain no "welcome". Second, both trials still ran, checked by the tab-bounded "cat cat" and "dog dog" fields. I leave the code node after the list unasserted. Whether run-from includes nodes after the selected one is not what this test is about, and pinning it down here would make the test brittle.